The album grids in PS_first_activity build their staggered layout with a bare magic number, 1, as the orientation argument. A reader needs a comment to know it means vertical. I want the orientation to say what it is in code, matching the other category screens.

PS_first_activity builds a two-column StaggeredGridLayoutManager in two places. One is the initial setup, just after the PS_AlbumsAdapter is created. The other is the search path, where a new adapter built from searchLink and searchSongName replaces the old one. Both pass the literal 1 as the orientation. The first carries a comment explaining that 1 means vertical, and the second has no comment at all. The value is correct, but the intent lives in prose instead of code. I'm replacing the literal with the StaggeredGridLayoutManager.VERTICAL constant, which makes the explanatory comment redundant, so I'm dropping it.

Behaviour does not change. The grid stays two columns in vertical orientation in both places. The same substitution applies to the other activities, such as ENG, GS, MAR and the three-column category mains, so the whole project reads consistently. A test could assert that the recycler's layout manager reports vertical orientation and two spans, both after onCreate and after a search.